The tooltip no longer matches the project's text facade. FontRenderer, the single entry point for drawing text, offers saveFont/restoreFont to push and pop text settings, drawString to draw, and stringWidth/stringHeight to measure. Tooltip still calls begin/end, drawText, measureWidth and measureHeight, so it does not line up with the facade that StyledWidget and the other widgets use. Tooltip should use the same calls as the rest of the toolkit. Its drawn text must still match the bubble size it measures, and the caller's font settings must be restored when it finishes.

Tooltip touches the font renderer in two places. In paint, inside the bubble branch, it sets up state, sets transform 2 and draws the text in white at bubbleX + 5, bubbleY + 1. In layoutBubble it sets up the same state and transform, measures the text to get bubbleW (width plus 10) and bubbleH, and then places the bubble. Both places bracket their work with begin/end and use drawText, measureWidth and measureHeight. Those names don't match FontRenderer's public surface, which is getInstance, setMode, getMode, setFont, setAlignment, setTransform, getTransform, saveFont/restoreFont, drawString and stringWidth/stringHeight. StyledWidget already uses those names.

The fix is a straight rename to the facade's methods. I'm not adding a wrapper or keeping the old names as aliases, because FontRenderer is meant to be the one text facade and aliases would leave two vocabularies for the same calls. saveFont pushes mode, font code, alignment and transform onto a stack, and restoreFont pops them and does nothing when the stack is empty. So every saveFont needs a matching restoreFont on each path. In paint and layoutBubble the pair brackets the work. In layoutBubble the early return on null text happens before saveFont, so nothing leaks there. Both methods set transform 2, so the width layoutBubble measures should still fit what paint draws.

Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. First, after a tooltip lays out and paints, the renderer's mode, font, alignment and transform are back to what they were before. Second, bubbleW equals stringWidth(text) + 10 under transform 2.